When the details list is empty and the user pulls up to load more, the load-more footer never closes and the spinner keeps running because no request is made. The footer should close in that case so the list doesn't look stuck loading.

Right now the load-more listener increments page_num and then only acts when moneyHistory has rows. Inside that branch it either stops loading on an exact total match or calls request(status, page_num) and then refreshLayout.finishLoadMore(). When moneyHistory is empty, nothing at all runs after the increment. No request goes out and finishLoadMore is never called, so the footer stays in its loading state.

The smallest fix is an else branch on the size check that just calls refreshLayout.finishLoadMore(). I won't send a request from an empty list. The existing comments say paybean is read only once rows exist, and the empty case exists to avoid touching it. page_num still goes up even when nothing is sent, and the exact-match stop condition stays unchanged. Those are separate issues I'm leaving alone here. A test should pull up to load more on an empty list and check that the footer finishes and that no request is made.